The token-refresh handler no longer builds now that the access-token model and the refresh API report their values as nullable. The refresher now hands over a response whose body type is nullable, and the token getters return nullable strings. The handler needs to accept that response and keep its current behaviour: push the token fields into the view, then signal completion.

Today `doAuth` takes a `Response<AtpAccessToken>` and passes each getter straight into the `FeatureView` setters. In order, the access token goes to `showMessage`, the expiry to `setErrorMessage`, the lcid to `setSubtitle` and the refresh token to `setPrimaryLabel`. `setTitle` gets the location URI only when it is non-null and non-empty, and `onComplete` runs last. The refresher now produces a `Response<AtpAccessToken?>`, so the parameter type has to widen to match. The model's getters now return `String?`, while the view methods take plain `String`, so the same calls no longer compile. The body-null branch already reports a successful status with no body as a failure, so that path probably needs no change.

I assert each field non-null with `!!` rather than falling back to empty strings. An empty default would quietly write blank credentials into the view, and a later refresh would then send them. A missing field now throws inside `doAuth` instead of passing null into the view, though. Whether the caller handles that still needs a look.

The location URI check still tests for null before calling `isEmpty`, and it still sets the title only for a non-empty value. A test should cover three cases. A full successful body should reach each setter, with `onComplete` firing after them. An empty or null location URI should leave the title untouched. A successful status with a null body should still take the failure path.